The alerts screens are only partly covered by tests. The list test never checks that unchecking the last selected row ends the selection so taps open rows again, or that a selection survives the activity being recreated. It also never checks what the daily wakeup alarm actually fires. The alert editor's validation has no test at all: an empty name, a shown dose with no hour, and doses that are hidden again after an hour was picked for them. I want these behaviours pinned down so a regression in selection handling or in the editor's save rules fails a test instead of reaching users.

The list test opens AlertsActivity from the home screen's medication alert button. It waits for four rows and checks the notifications switch and the daily wakeup alarm's interval. Then it taps row 1 and expects the editor to open for the first alert's URI. The selection part long-presses row 1, taps row 3, and deletes both through the confirmation dialog. Two paths are untested: deselecting back to zero, and what happens to the checked rows when the activity is rebuilt. The wakeup alarm is only checked for its interval, not for the intent it carries. The editor tests that already exist cover the save and delete paths, but none covers refusing a save.

For the list, I want to long-press row 1, tap it again, and see zero checked rows with no activity started. Then a plain tap on row 1 should open the editor with the first alert's URI, and the row should stay unchecked. After that I select rows 1 and 3 and call recreate on the controller. So I have to keep the ActivityController from setup instead of calling get() on it right away. The recreated activity has a new ListView, so the rest of the test has to use that view. I wait until it has four rows and two checked items, and that rows 1 and 3 are the checked ones, because restoring the state may depend on the reload finishing. Delete then runs against the recreated activity. For the wakeup alarm I can pass the pending intent's saved intent to the existing assertSetAllAlerts helper. I drop the check that row 1's item id matches the first alert's id, because the editor intent's data already ties that row to the right alert.

Every long press and tap now idles the main looper, so it makes sense to wrap both in small helpers. That idling exposes a real hazard. ButterKnife's debouncing click listener keeps a static flag. It clears the flag on a tap and sets it back only when a runnable posted on the main looper runs. If a test ends before that runnable runs, the flag stays off, and ButterKnife-bound clicks in the next test are silently ignored. Adding an idle after each click in every test would be easy to forget. I would rather set the static "enabled" field back to true by reflection in setUp, so each test starts clean whatever the last one did. setUp then has to declare ReflectiveOperationException.

For the editor I build AlertEditor with no data and press done with an empty name. I expect the name field's error to be warning_no_title. Then I give it a name and loop over one, two and three doses. Each time, done should clear the name error and show the error_select_hour_title dialog. I dismiss the dialog and pick the hour that is missing, and the editor must not finish or start a service during the loop.

The last part checks that doses hidden again are dropped. I change the third dose's repeat through its dialog, go back to a single dose, and save. The stored row should keep the first dose at 480 and mark the others as unused. That is probably -1 for the hours, and a dose3_repeat of 0 even though a repeat was picked for it.

I look up the saved row's id through a query on Alerts.CONTENT_URI, because the editor was started without a URI. Idle.until on alertCount covers the save finishing asynchronously.